The broadcast view model is misleading to read. The method that listens for comments on the realtime socket is named as if it watched orders. Comments refer to `isLive` and `errorMessage`, but the UI state uses `isStreaming` and `error`. The fallback audience countries are an unnamed inline list. Names and comments should match what the code does, with no change in behaviour.

When starting a broadcast, the room is built with `availableCountries` falling back to an inline list of "SA", "AE", "KW", "QA" and "US". I'll move that list into a named constant, `LIVE_AUDIENCE_COUNTRIES`, so it reads as deliberate and can be reused. It must keep the same five codes in the same order. I'll check whether any other place repeats this list and could share the constant.

After `observeLiveComments`, the code calls `observeRealOrders`, but the call-site comment says it listens for comments on the realtime socket. Its own comment also talks about duplicate comments. So the name is wrong, not the behaviour, and I'll rename it `observeRealtimeComments`. It is private, so only that call site changes. Its cancel-the-previous-`eventsJob` logic stays as it is.

Two comments use stale field names. The one about state after failed backend or WebRTC steps should say `isStreaming` and `error`, which is what the `copy` call sets. The monitor view model has the same `errorMessage` wording, and I'll update that too.

None of this changes behaviour. A test can pin that a null `availableCountries` still yields those five codes, and that starting a broadcast twice doesn't duplicate incoming realtime comments.